The subtitle dialog in the player offers only a "sync line" button that opens the auto-sync timing panel. There is no way to nudge the subtitle delay by hand, to see what the current delay is, or to put it back to zero. When subtitles are a little early or late, the viewer should be able to step the delay down or up in small increments, see the value in milliseconds, and reset it, all from the dialog itself.

Today the subtitle dialog in PlayerScreen shows the style panel followed by one ControlButton for player_sync_line, which calls viewModel.openSubtitleAutoSync(). The view model already takes AdjustSubtitleDelay and OnResetSubtitleDelay events, and the state carries subtitleDelayMs. So the missing piece is UI: a row in PlayerOverlayKt with a minus button, a label that reads as the subtitle_tab_delay string followed by the signed value in ms, a plus button, a reset button and the existing sync-line button. Putting sync line inside the same row keeps the timing controls together. I also considered a separate delay screen, since onShowSubtitleDelay exists, but inline controls save the viewer a trip to another screen. The step becomes a private SUBTITLE_DELAY_STEP_MS of 250. The label adds "+" only for positive values, so zero shows "0ms" and negative values keep their own minus sign. The composable also takes three boolean flags that it only hands on to the wrapper. Each step button gets its own FocusRequester, kept with remember.

The test injects a selected English subtitle track into the core's ui state and opens the dialog through cd_subtitles. It waits for "0ms" next to the label, presses minus twice and expects "-500ms", presses plus once and checks that both the state and the label read -250, then presses reset and expects subtitleDelayMs back at 0. Checking the state as well as the text ties the UI to the view model events.